The purchase flow asks this use case for two things it cannot give yet. It cannot return a purchase step's texts with only the sections that match the kinds of lines the customer has, mobile or fiber. It also cannot return the packs offered for a line type, narrowed to one package when a speed is given. Without these, the purchase screens cannot show step texts or pack options that fit the customer.

ItemFilter implements GetPurchaseStepInformationUseCase, but today it only has its existing filtering loop, and it lacks the overrides for fetching a step's information and loading packs. The step fetch already lives in SelectMobileContinuation. That class asks the PurchaseSource for the offer, reads the legacy user data and builds the list of OfferType to filter by. It is keyed on PackageSelectionType, though, while the interface passes an OnboardingStep. I retype that parameter to OnboardingStep and import PackageSelectionType under an alias for the request code. Then execute only hands the step, connection type and upsell flag to a new SelectMobileContinuation. This keeps the request and filtering logic in one place and avoids copying it into ItemFilter. The mobile and fiber filters delegate to shared predicate helpers. Those predicates compare an InfoSection's descriptionType with MOBILE or INTERNET, so I avoid writing two more loops.

load casts itemRepository to PurchaseSource and runs the call through its CallRunner with a PackOptions built from lineType.getValue() and the speed. Other fields stay empty, and category is not put into the request. I still need to check that cast and whether category should matter. Tests should pin down several cases. Only PACKAGE_SELECTION is accepted; any other step throws before a request is made. A null offer returns null without reading user data. Each filter keeps only sections of its own line kind. load sends the line type's value and passes a null speed through unchanged.